The word row that shows the letters being typed is hard to read because its names describe the wrong things. The nine-patch background is called a "container". A field called "height" actually holds the horizontal side padding. The tint colour is stored as "bounds". A tile's scale animation is called a fade. Local variables call an x offset a "width" and a width a position. The nine-patch assets sit in a class named after fonts, and the tile pool has a generic name. I want the names to say what the values are, with no change to how the row looks or animates.

Right now WordRow builds an Image from the word-row nine-patch and stores it as `container`. It sets the image's starting width to twice the patch's left width and keeps that left width in a field named `height`. That field is then used as horizontal padding everywhere. It pads the x of each new tile, it is added again to the target width when the row grows or shrinks, it sets the collapsed width in `reset`, and it is doubled for the wobble amplitude in the exit effect. Anyone reading `this.height + measureText(...)` would assume a vertical measure, and that makes the sizing logic look wrong when it isn't. I'll rename it to `sidePadding` and the image to `background`.

The other misleading names follow the same pattern. `setColor` is overridden to store the colour in `bounds`, which is later applied to the background image, so `tint` describes it. In `removeLastCharacter`, `targetX` is passed to `sizeAction.setWidth`, so it is a width. In the layout code, `wordWidth` is really the x offset given to the background, and `rowWidth` is the stage's width. Each LetterTile carries a `fadeAction` that is actually a ScaleToAction, scaling to 1 on add and to 0 on removal. Calling it `scaleAction` matches what it does.

Two names live outside this class. The nine-patch is read from `Fonts.wordRowPatch`, but Fonts also holds things like the shop's bubble patch and is loaded next to Textures in the loading screen. It is a collection of nine-patches, so I'll rename the class to `NinePatches`. Every importer has to follow, which includes the shop and loading screens and probably more places that use `Fonts`. Similarly, `Pools.groupPool` hands out LetterTiles for this row, so `wordRowTilePool` says what it pools. LetterTile's field rename also has to happen in that class. I'll search for any other users of `fadeAction` and `groupPool` so none are missed.

I'm doing pure renames rather than restructuring, for example pulling the padding math into a helper or keeping the nine-patch reference in place of the cached width. Renaming keeps the arithmetic and the order of operations exactly as they are, so a review can confirm behaviour is unchanged just by checking that each use maps one to one. A deeper refactor can come later once the names are honest.

The edge cases are the ones already in the code, and they should survive untouched. `removeLastCharacter` starts the scale-out on the popped tile and returns early when no tiles remain, so the background is not resized in that case. When the layout runs and `exiting` is true, it skips recentring. `reset` frees tiles back to the same pool they were taken from, so the obtain and free calls must both move to the renamed pool together. Otherwise the pool would leak or mix instances.

For tests, I'd pin down the geometry. After `reset`, the background width should equal twice the patch's left width. Adding a letter should place the tile at side padding plus the measured text and target a width of tile width plus that x plus side padding. Removing a letter should target the last tile's right edge plus side padding. The tint passed to `setColor` should end up on the background when a word is shown. Tiles handed back in `reset` should be reusable from the pool.